The view models in this area, including the delete-account one, use an unclear type (`h4.t_2`) and its constant `C` as the "no validation errors" value in view state. Readers cannot tell that it is just an empty list. The same empty value is wanted everywhere, expressed through the standard Kotlin empty-list singleton, with no change in behaviour.

Today `DeleteAccountViewModel` builds its first `ViewState` with a null status and `t_2.C` as the errors. `updateViewStatus` holds `t_2.C` in a local called `emptyErrors` before checking `e.d() != null`, and posts nothing when that check fails. The name `t_2` says nothing about what the value is. Sibling view models use the same constant for their initial and reset states: create-account, patient registration, POS checkout, patient edit and facility. I change them together so that one empty-errors value is used throughout.

I use `kotlin.collections.EmptyList.INSTANCE` rather than a fresh `ArrayList` or `Collections.emptyList()`. It is a shared immutable singleton, which is probably what `t_2.C` already is, and it compares equal to any empty list. That keeps state equality between the startup value and later posts unchanged. I still need to check that the `ViewState` constructors accept it without a cast. A test should confirm three things: the initial status is null with empty errors, a post carries the new status with empty errors, and nothing is posted when the current value is null.